The backlog tab's backlog section is bare. It has a plain "Backlog" label, and each unplanned issue gets one "To <sprint>" button. That button can only send the issue to the first open sprint. Sprints are created from a separate "New sprint" button at the top of the list.

The backlog should become a proper section. Its header should carry a "Create sprint" action. Each issue should get a "Move" menu that lists every open sprint as "Move to <name>". The section should show "The backlog is empty." when nothing is left, and it should offer a way to add issues directly to it.

Today `BacklogTab` puts a "New sprint" `TextButton` near the top of the `LazyColumn`, and that button sets `editing` to "new". The final item prints "Backlog" and takes `open.firstOrNull()` as the only target. It renders an `IssueLine` per issue with `sprintId == null`, labelled "To <name>", and that line calls `moveToSprint` with that one id. So an issue can never go to any open sprint other than the first. There is also no empty state and no way to add an issue from this section.

I'll replace that last item with the fuller backlog component, `app.board.ComposeLambda` (an unclear name). I pass it the unplanned issues as an `ArrayList`, plus the board, the view model, `open` and a state it can flip to ask for a new sprint. It takes a `MutableState<Boolean>` rather than the `Any?` that `editing` holds, so I'll add a separate `creating` flag. I won't try to wedge "new" into `editing` from inside it. The top "New sprint" button goes away, since the header now owns that action.

The dialog condition becomes `editing.value ?: if (creating.value) "new" else null`. An explicit sprint edit therefore wins over a pending create. Both dismiss and save must clear `editing` and `creating` together. Otherwise a leftover `creating = true` would reopen the dialog right after saving. `SaveSprintCoroutine` still receives the board and "planned" when no sprint is being edited.

The tests need updating in several places. "New sprint" becomes "Create sprint". Each move to Sprint 1 is now a tap on "Move" followed by "Move to Sprint 1". The test for moving issues between a sprint and the backlog should check two things. After moving the only issue, the backlog shows "The backlog is empty.". After tapping "To backlog", that text disappears.